In the top-likes list, tapping like or dislike shows a progress bar while the request runs. Today that spinner can stay on screen after the server has answered, whether it returns a normal response or one that fails to parse. The user is left looking at an endless loading indicator even though the action has finished. The spinner should always disappear once a like or dislike request, or the request that removes one, gets its response.

The adapter's like and dislike paths each build Volley requests. Each request has a Response.Listener that parses the returned JSON inside a try/catch. On a JSONException the catch block logs (log_erro_exclui_likes, log_erro_retor_likes, log_erro_exclui_delikes) and shows the erro_servidor toast. After the try/catch in these four success listeners, nothing hides pg_bar. So if hiding happens at all, it happens only on some path inside the try, and a parse failure, or any branch that skips the hide, leaves the bar visible.

The most contained fix is to hide the bar once, right after each try/catch, in all four listeners: the two for likes and the two for dislikes. I'll guard it with a check that the visibility is not already View.GONE, so a listener that already hid it inside the try just does nothing. I'm choosing this over adding a hide call to every catch block because it covers the normal path and the exception path in one place. The ErrorListeners still need a look to confirm they already hide the bar on network errors. If they don't, they need the same treatment. A test should give each request a malformed JSON response and check that pg_bar ends up GONE and the toast still appears. It should also check that a valid response still leaves the bar hidden.